The save/reload test may not prove what it claims. The aliment it adds, "Châtaigne", is probably already, or soon to be, part of the default food data, so finding it after a restart says little about whether user additions are saved. The class order also seems to survive in static memory across the simulated restart, which would let the check pass even if nothing was reloaded from disk. The test should fail whenever user data is not really restored.

The test adds an aliment to `ListAliment` at row `n` with a name, class and unit weight, and builds a "Crème brûlée" plat whose ingredient line names that aliment. It then saves, restarts, and `verifie` reads the aliment back by name and checks its class through `Aliment.CLASSE[a.getRealClasse()]` and its weight through `getPoids()`. With "Châtaigne" / "Fruit sec gras" / 10, a name that probably also exists in the default data could be found after restart without the user entry ever being saved. I'll switch to a name no default list is likely to hold, "Crème aux fruits", in class "Laitage fruité", with a weight of 125. The name still has an accent and spaces, so it also exercises encoding and the parsing of "200g Crème aux fruits" in the plat's ingredient line. The plat setup stays as it is apart from its ingredient line, and the plat assertions stay as they are.

The second weakness is in the cache-fallback scenario. After deleting "Fennonor.bin" and calling `Conf.initialisation()`, `Conf.ordreClasse` probably keeps the order from the earlier run in the same JVM, so checking `ordre` proves nothing. Rather than changing `initialisation` itself, which might affect startup elsewhere and needs a look, I'll clear it in the test by setting it to a new zeroed array of `ordre.length` just before `demarre(false)`. The test then pins down that the aliment's class and weight, the plat, and the class order all come back from the saved files.